ShapeAnchor's edge accessors have odd numbered names (setTop2, getLeft2, getRight2, getBottom2, getWidth8, getHeight6), while getTop has no suffix. This makes callers confusing to read and write. Rename them to plain top/left/bottom/right/width/height names so that the API is consistent.

ShapeAnchor stores four edges in fields named top2, left2, bottom2 and right2. Its public surface mixes setTop2/getLeft2/getRight2/getBottom2 with an unsuffixed getTop, plus getWidth8 and getHeight6. The suffixes carry no meaning. Readers of ChannelDataReader, PsdReader, MaskSampler, BoundedMaskSampler, LayerGroup.scaleToMaskWidth and TileRenderer have to stop and check whether "Left2" is some second edge. It isn't. I'll rename the fields and accessors to top/left/bottom/right, getWidth/getHeight and setTop/setLeft/setBottom/setRight, keeping getTop as it is. Adding plain aliases beside the old names would leave two ways to say the same thing, so I'll rename instead.

This is purely a rename. Behaviour stays the same: getWidth and getHeight still return absolute differences, getBounds still gives signed sizes, and writeHeader still emits the edges in top, left, bottom, right order. The getBounds Javadoc mentions the old width and height names and needs updating too. Every caller needs the new names, including the reader code here that fills spareAnchor from bytes at offsets 0, 4, 8 and 12. A round-trip test should pin down that the edges read from those offsets come back out of getBounds and writeHeader unchanged, and that reversed edges still give a positive getWidth and getHeight.